Several Robolectric test classes open with the same boot sequence: start the stub server and providers, launch the setup screen, and wait until the main config has loaded. The copies have drifted, and some wait longer than others. I want one shared way to bring the app up to the point where the config is loaded, used by every screen test, so a change to startup is made in one place.

Right now each test's `@Before` calls `StubServer.start()` and `Providers.start()`. It then builds `AppSetupActivity` and calls `settleUntil` until `AppSetupViewModel.dataLoaded` is true. Only then does it build `MainActivity`, `BaseActivity` or whatever it tests. The copies differ: `SectionsScreensTest`, `CardsTest`, `VideoListActivityTest` and `MediaPlayersTest` pass 60 to `settleUntil`, while `SearchScreensTest`, `ElectionDetailActivityTest` and `WeatherBlocksTest` use the default. I could keep patching each copy or add a base class. A single top-level function next to `settleUntil` in `com.callavia.android` is simpler. It doesn't force an inheritance chain on test classes that already differ in their setup.

The helper has to keep the order intact. Stubs start first, then setup, then the wait for `dataLoaded`, and only then may the caller build its activity. It should use the longer wait, probably 60, so no test that needed it starts failing. Test-specific steps stay in the callers, such as `release()` in `MediaPlayersTest`. Each file drops the imports it no longer needs. In this file `ViewModelProvider` and `settleUntil` are probably still used further down. The existing tests are the check: each should pass unchanged once it calls the shared startup.